The loading and error methods on our base MVP activity are named for something other than what they do. `showToast` actually shows the loading dialog's hint text. `hideLoading2` shows the default loading text. `hideProgress` dismisses the loading dialog. `showProgress` and `showToastById` pop an error dialog. Callers like the bus route screen keep reaching for the wrong method. These should be renamed to say what they do, with behaviour unchanged.

In the bus route screen, setup calls `showToast` with the route-searching string. This actually puts that text into the loading dialog, not a toast. `onBusRouteSearched` then calls `hideProgress` first, and again in the 1802/1804/1806 network branch and in the generic failure branch, to dismiss it. Read literally, that pair of names suggests a toast followed by hiding some progress bar. In `BaseMvpActivity` the real meaning is "post loading text" and "post a dismissal of the loading dialog". The names are the whole problem.

I'm renaming in the base class: `showLoadingText`, `showDefaultLoading`, `hideLoadingDialog`, and `showErrorAlert` for both the int and String overloads. Then I update every override and caller. This file only needs the four call-site swaps. The bodies stay identical: showing is still posted and skipped when finishing, and hiding is still posted without that guard. `ExpressPrintActivity` overrides both `showToast(String)` and `hideProgress`, so it has to follow the rename. Its and `ExpressMainActivity`'s `showToast(int)` should now delegate to `showLoadingText`. A test should confirm the bus route loading hint still appears and is cleared on success and on each error branch.